The chat bottom bar's code is hard to read in a few places and carries small warnings. There are lambda and parameter names like `map`/`map1`, `position1`, `target` and `nowCurose` that say nothing about what they hold, a raw `new HashMap()` that triggers an unchecked-conversion warning, and a bare `33` passed as span flags when inserting a mention. I'd like these cleaned up so the mention, emoji-package and mention-sorting code reads clearly and compiles without the raw-type warning. User-visible behaviour must not change at all: mention insertion, colouring, sorting and deletion should act exactly as they do today.

This is a readability pass over ChatBottomBar with no intended behaviour change. Today the mention input listener receives a string it calls `target`, but the value is really the text just typed. It only checks whether that text is "@" or the full-width "＠" before notifying `actionListener`. Calling it `typedText` says that. The comparator `compareMentionStart` takes `map` and `map1` and orders by the `start` entry. `first` and `second` fit its role better, and the sorting lambda in `getAtInfo` should use the same names. The emoji package click lambda shadows an outer `position`, which is presumably why it ended up as `position1`. I'll call it `clickedPosition` so it is distinct and meaningful.

In the mention insertion path there are two real smells. `new HashMap()` is a raw type assigned to `HashMap<String, String>`, which gives an unchecked warning. The diamond operator fixes that with identical runtime behaviour. The span is set with the literal `33`. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), so swapping the named constant keeps behaviour identical: characters typed right before or after the mention won't take on the primary colour. It needs an import of `android.text.Spanned`. I'm choosing the constant over a local named constant because the framework one is what readers recognise. I'm not touching the flag semantics. Changing to inclusive flags would alter how adjacent typing is coloured, and that isn't wanted here.

Where a mention is chosen and `isEnd` is false, the code reads the selection end into `nowCurose`. If it is greater than zero, it deletes the single character before it, presumably the "@" that triggered the picker, before calling `insertMention`. Renaming it to `cursor` is purely cosmetic. The `> 0` guard and the `cursor - 1, cursor` range stay exactly as they are, so the zero-position edge case remains covered.

Everything else stays put. The comparator still never returns 0 for equal starts, and `getAtInfo` still returns null when `inputEdt` is null. `compareMentionStart` is public static, so I should check that no caller depends on parameter names. Java callers can't, so renaming is safe at the source level. The listener override's parameter rename doesn't affect the `MentionInputListener` interface contract.

For verification, a test should pin down four things. First, `compareMentionStart` orders maps by ascending `start`. Second, after inserting a mention the inserted span is a `ForegroundColorSpan` covering "@name" with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. Third, text typed immediately after it is not coloured. Fourth, with the cursor at 0 and `isEnd` false nothing is deleted before insertion. Beyond that, a clean compile with no unchecked warning from that line is the main check.